When one person signs out and another signs in during the same run of the app, the new account still sees the previous account's favourite contacts until the app restarts. Favourites should belong to the account that chose them and switch cleanly on sign-in.

Preferences already stores favourites per user, under kFavorites followed by the username, but it keeps an in-memory map, mFavorites, that is filled once and never reloaded. The comment next to the save path even says the map is not reloaded automatically. So after setUsername switches from Alice to Bob, isFavorite still answers from Alice's cached map, and the Favorites tab shows her choices. The simplest fix is to clear mFavorites inside setUsername, since that is the single point where the user changes. The next lookup then probably loads the map lazily from the new user's key. I prefer this to reloading eagerly or keying the cache by username, because it reuses the existing load path. The comment in the save path also needs updating to match.

The test should mirror the real flow. Alice favourites Carol. She opens the account screen from the menu, presses the action button and signs Bob in. The test waits until Bob's directory request has gone out exactly once and the app is quiet. It then asserts that the Favorites tab shows "No favorites yet" and that isFavorite("carol@example.com") is false.